The WeChat Pay result handlers across the payment screens check success against a bare literal zero. Readers have to know the SDK's error-code convention to see that this means "payment succeeded." The success check should state its meaning plainly and use the SDK's own definition, and all payment screens should do it the same way.

In PrivilegeDetailActivity, the subscriber for the WeChat pay result receives an Integer code and calls paySuccess with payMoney, the out_trade_no from wxPayResult, and type 2 when that code is exactly 0. The 0 is the SDK's success code, but nothing in the code says so. The same literal comparison appears in the other payment activities and in BasePayActivity. I'd rather compare against BaseResp.ErrCode.ERR_OK from the opensdk, which is already on the classpath since PayReq and IWXAPI come from it. That ties the check to the SDK's definition instead of a magic number.

Behavior should not change. The branch still fires only on success, and cancel or failure codes still do nothing. The comparison unboxes the Integer just as before, so a null value would throw the same way. I'll add the BaseResp import and apply the same edit in every activity that handles this result so they stay consistent. A test could post ERR_OK and a non-success code such as ERR_USER_CANCEL through the bus and assert that only the first one reaches paySuccess.